The certificate verification screens (real-name, professor and prize) branch on the server's verification status using bare integers: 0 for not verified, 1 for pending, 2 for success, -1 for failure, -2 for a deleted record, and 4 for "real-name verification still needed". Each activity repeats these numbers, so their meaning is easy to misread and easy to get wrong when one screen is edited. Every screen should refer to these states by meaningful names from one shared place, so they are read the same way everywhere. Layouts and behaviour must not change.

In the real-name verification activity, `mVerifyState` drives three decisions. `bindLayout` returns the verifying layout for 1, the success layout for 2, and the real-name upload layout for anything else. `initView` loads the certificate picture with Glide only for 1 or 2, and shows the cancel button and the failure reason for -1. `initListener` wires the front, back and submit clicks only when the state is neither 1 nor 2. The professor, prize and picture-verify activities make the same checks with the same numbers, and also use 0, -2 and 4. So the mapping from status to meaning lives only in comments and in the reader's memory.

I am adding a shared holder, `VerifyStateConstant`, in the cert_verify bean package. It gets one named constant per state: `HAS_NOT_VERIFY`, `VERIFYING`, `VERIFY_SUCCESS`, `VERIFY_FAIL`, `VERIFY_DELETE`, plus one for state 4 whose spelling, `VERFIFY_HAS_NOT_REAL`, I keep so every file agrees. I am not using an enum. The status comes from the server as a string, goes through `Integer.parseInt`, and is compared as an int, so plain int constants can replace the literals one for one with no change to parsing or types. Each constant must equal the literal it replaces: 0, 1, 2, -1, -2 and 4. If any value drifts, a screen quietly shows the wrong layout.

In this file only the success, pending and failure constants are used, and each condition keeps its structure. The `==` and `!=` tests and the `||` and `&&` combinations stay as they are. The real-name layout is still the fallback for every other value, including 0. The edge case to protect is the null-view pattern. Views are looked up only for certain states, and `initListener` relies on the same state test. Swapping the literals consistently keeps that pairing intact. The other activities, including the folding of -2 into 0 in `verifyState` and `initData`, need the same mechanical replacement, and the import goes into each file.

A test should pin each constant to its numeric value. It should also check that `bindLayout` still picks the same layout for states 1, 2, -1 and a fallback value. Because the change is purely a rename, a compile and one manual visit to each screen state would probably be enough to confirm that behaviour is unchanged.